The teleporter class, like the renderers and items around it, uses parameter names that say nothing: par1WorldServer, par1Entity, par2, par4, par6, par8, par1. Anyone reading the teleport placement logic has to guess which double is which coordinate and what the trailing float or long means. I want these parameters to have names that state their role, consistently across the mod's classes, so the code can be read and maintained without looking up signatures elsewhere. Behaviour, method signatures and overrides must stay exactly as they are.

Today the teleporter's constructor takes par1WorldServer, passes it to super, stores it as worldServerInstance and seeds random from it. The placement method func_77185_a takes par1Entity plus three doubles and a float named par2, par4, par6 and par8. It checks the entity's field_71093_bK against 0, and in both branches it reads the spawn coordinates from the entity's world, steps y upward while the block at x, y, z is not Blocks.field_150350_a, moves the entity there with func_70107_b, and then calls func_147468_f on the surrounding positions. The portal lookups func_77184_b and func_85188_a return false, and func_85189_a with its par1 long does nothing.

The need is readability, not a bug. Names like par2/par4/par6 give no hint of which axis each double is, and par8 does not say it is a rotation. I name them after their role: entity, posX, posY, posZ and yaw for both func_77185_a and func_77184_b, worldServer for the constructor, and worldTime for func_85189_a's long, which is probably a time value since it is the only argument to what looks like a periodic cleanup hook. The same pattern goes into the other classes being touched — the gyrocopter and boss renderers get x, y, z, yaw and partialTicks, and the item callbacks get stack, world, slot and similar — so the vocabulary matches throughout the mod.

I keep this strictly to renaming. Java overriding depends on types, not parameter names, so func_77185_a, func_77184_b, func_85188_a and func_85189_a keep their signatures and still override the Teleporter methods. The method names themselves stay as they are; that is a separate concern. I also notice the dimension-0 branch and the else branch of func_77185_a are identical, and that posX, posY and posZ go unused because placement is driven by the world's spawn point. Merging the branches or changing where entities land would be a behaviour change, so I leave both alone and only note them for later.

The main risk in a rename like this is a missed occurrence or a shadowing mistake. Every use of par1Entity inside both branches has to become entity, including the func_70107_b call and the three spawn-coordinate reads. The local x, y, z in the teleporter do not collide with the new parameter names because I use posX/posY/posZ there; in the renderers, where the parameters become x, y, z, I need to check that no local of the same name exists in those methods.

Verification is mostly that the project compiles and that behaviour is unchanged. A teleport into and out of the custom dimension should still set the entity on the first air block at or above the spawn y and clear the same neighbouring blocks, portal searches should still report none, and the renderers should still draw the gyrocopter and its dashboard text at the same positions.